The listener behind the navigation drawer button has a vague name, SetStateListener, that hides what it does: expand the main settings sheet. It sits beside MainSheetCollapseClickListener, so the pair reads unevenly. Give it a name that says it only expands the sheet, matching the collapse listener.

Today MainActivity wires btnNavigationDrawer to SetStateListener. That listener only ever calls settingSheetBehavior.setState with the expanded value, and it never collapses the sheet. The name suggests a general state setter, while its counterpart, MainSheetCollapseClickListener, already spells out its single job. I'm renaming the class to MainSheetExpandClickListener so the two read as a matched pair. In MainActivity only the import and the one construction site need updating. While I'm in both listeners, I'm also replacing the bare magic numbers 3 and 4 with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. That makes the intent explicit and lets the explanatory comments go.

Behaviour should not change. The constructor still takes the MainActivity, and the expanded and collapsed values are the same states as before. Any other references to SetStateListener elsewhere still need a search so nothing is left dangling. A test should check two things. Clicking the drawer button puts the sheet in STATE_EXPANDED. Clicking it again while the sheet is expanded leaves it expanded rather than toggling it.